When the ijkplayer-backed media interface fails to set the data source (for example, a bad URL or an I/O failure), playback just stalls silently: no prepared callback and no error arrive. The player should report an error so the UI can leave its loading state and show a failure.

Right now the prepare path in JZBaseMediaIjkplayer wraps setDataSource, setScreenOnWhilePlaying and prepareAsync in a try block. The IOException catch only prints the stack trace. The existing comment says it outright: when setDataSource throws, prepareAsync is skipped and no prepared callback follows. Nothing else tells the listener either, so whatever waits on the outcome probably stays in its loading state forever. The cause is simply that this failure path never produces any callback.

Since the class implements ijkplayer's listener interfaces, it already has onError. The cleanest fix is to call that from the catch block with the ijkMediaPlayer instance, MediaPlayer.MEDIA_ERROR_UNKNOWN as what and MediaPlayer.MEDIA_ERROR_IO as extra. That sends the failure down the same path a native playback error takes, and I avoid building a separate notification route. It means importing android.media.MediaPlayer for the constants, and I also need to update the comment. I still need to check that onError tolerates the player never having been prepared, and that it hands off to the UI thread the way the normal callbacks do. A test should feed in a data source that makes setDataSource throw. It should then assert that the error callback fires with those codes and that no prepared callback arrives.